The challenge-page flag in the base activity classes is called `activitiyLoaded`. The name is misspelled, and it also describes the wrong thing. It does not record that an activity has loaded. It records that the first URL change from the challenge page has arrived, so the next one ends the challenge. Give it a correct, accurate name so the logic reads clearly.

The boolean works as a two-step latch. In the `onUrlChange` handler, run on the UI thread, the first call only sets it. The next call sees it set, dismisses and clears `dialog`, and runs `notRobotCleanup()`. The dialog's `onDismiss` and `onCancel` listeners reset it to false. The Javadoc already says "set by the first onUrlChange call from the challenge page". The name `activitiyLoaded` contradicts that and carries a typo, so a reader could think it tracks the activity lifecycle. I'll rename it `pageLoaded`, because it tracks the challenge page, and leave behavior alone. Renaming the activity class or changing the latch logic would be outside the scope of this.

The field is private, so no callers outside the class depend on it. I still have to update every assignment and read: the declaration, both branches in the UI-thread runnable, and the dismiss and cancel listeners. `BaseActivity` has the same field and listeners and a similar comment, so I'll rename it there too to keep the two consistent. Since behavior doesn't change, existing tests are enough. If a test exists, it should still check that the second URL change dismisses the dialog and that a dismiss resets the latch.